The equals methods of the reminder data classes BSMeasureRemindData and PillRemindData compare their reference fields through Kotlin's Intrinsics.areEqual. These are plain Java classes. Their field-by-field null-aware comparison should use the standard Java library instead, and equality results must stay the same.

Right now BSMeasureRemindData.equals checks the type with instanceof, casts, and compares remindDesc, remindTime and repeat through Intrinsics.areEqual. It then compares enable and id with !=. Intrinsics.areEqual does a null-tolerant equals: true when both are null, otherwise a.equals(b). java.util.Objects.equals has the same meaning. Switching keeps the results identical, including when either or both fields are null, and drops three uses of a Kotlin helper from Java code. I add the java.util.Objects import. The kotlin.text.StringsKt import stays, and other Intrinsics uses in the file still need a look before that import can go.

PillRemindData has the same pattern across pillName, pillType, dose, remindTime and repeat, so I change it the same way to keep the two classes consistent. A test should pin down equals for each reference field in these cases: both values null, one null, equal but distinct instances, and different values. It should also check that the primitive enable and id comparisons still decide inequality. If hashCode exists, it must still agree with equals.